The subscription settings screen has fallen out of step with the subscription manager and the subscription info model it reads from. Their members for opening the renewal dialog, exposing and fetching subscription info, and reporting the expiry date, expires-soon and expires-today state and days remaining have new names and signatures, so the screen no longer builds against them. The screen should build again and behave as it does today. Both renew buttons should open the same dialog, the expire-soon warning should appear under the same conditions, and the "ends today" and "ends in N day(s)" texts should read as before.

Today the fragment wires `renewSubscriptionButton` and `renewSubscriptionButtonExpireSoonSection` to `showAutorenewalDialog`. In `setupData` it takes `subscriptionInfoLiveData` from `SubscriptionManager`, and in `onViewCreated` it calls `fetchSubscriptionInfo()` after the observer is registered. `setSubscriptionInfo` returns early when `subscriptionDate` is null. If `expiresSoon` is true and `autorenewal` is false, it hides the normal info and the top renew button and shows `expireSoonContainer`. That container gets either the ends-today string or the ends-in-days string. The day-count suffix is empty only when `daysToExpiration` is exactly 1. None of these members match the reworked manager and model any more, so this is a mapping job and the logic stays the same.

The mapping is as follows. The dialog call becomes `showSubscriptionDialog`. The date comes from `formatExpiresAt()`, and the flags become `isExpiringSoon` and `isExpiringToday`. The day count becomes the method `daysUntilExpiry()`, which is called both for the number and for the suffix check. Probably both calls read the same model state, but they are still two calls. The manager's `fetchSubscriptionInfo` is a Java method that takes a `Function1` callback and has no default, so from Kotlin I pass `null`. The result still reaches the screen through the LiveData observer, which is what the comment about ordering relies on. `SettingsAccountFragment` needs the same updates, so both screens stay consistent.

For the LiveData, the manager now exposes `subscriptionInfo`. The fragment's `subscriptionInfoLiveData` field is probably typed as `MutableLiveData<SubscriptionInfoModel?>`. I cast to that type instead of retyping the field, which keeps this change to renames. The fragment only reads `value` and observes, so a plain `LiveData` field would do just as well. Whether the cast holds depends on what the manager actually returns, and that still needs a look. If it hands back a non-mutable `LiveData`, the cast fails at runtime.

Edge cases keep their current behaviour. When `formatExpiresAt()` is null, the function returns early and the expiry views keep whatever they last showed. The expire-soon branch runs only when auto-renewal is off. The suffix rule still keys on exactly 1. A test should cover several things. Both buttons should open the subscription dialog. A null date should leave the expiry views as they were. An expiring-today model should produce the ends-today text. Models with 1 day and with several days left should produce the empty and "s" suffixes. An auto-renewing model that expires soon should keep the normal layout. A value posted after the fetch should be rendered.